On the course intro screen, tapping the top tag ad or the carousel ad before its ad data has arrived crashes the app. This happens when the list has not loaded yet or has come back empty. Either tap should instead do nothing until ad data is available, so that early or repeated taps on a slow network cannot bring the screen down.

Both `advertiseOneClick` and `advertiseTwoClick` read `getValue()` on their LiveData (`mAdvertiseTagList` and `mAdvertiseTwoList`) and immediately call `get(0).getId()`. The comments on them assume that `getAdvertisingTag` or `getAdvertisingInfo` has already filled the list, but nothing enforces that. If the user taps before the request returns, `getValue()` is probably null and the call throws a NullPointerException. If the server returns an empty list, `get(0)` throws IndexOutOfBoundsException.

I'll read the value into a local once, return early when it is null or empty, and otherwise pass the first entry's id to `getAdvertisingInfoId` exactly as before. Reading the value once also keeps the check and the use consistent with each other. Disabling the views until the data loads would need layout and binding changes, and a silent no-op is enough here. I'll update both comments to describe the new behaviour. A test should cover three cases for each command: it doesn't throw and doesn't call `getAdvertisingInfoId` when the value is null, the same when the list is empty, and it still uses the first element's id when the list is populated.